The banner's click-listener types are called BannerListener and OldBannerClickListener, with an onBannerClick method. Code written against the banner's public click API expects OnBannerListener, OnBannerClickListener and OnBannerClick. The names should match that API so such callers compile and work.

Today Banner2 keeps an OldBannerClickListener for the legacy 1-based click and a BannerListener for the 0-based one, and calls onBannerClick on each. GoodDetailDialogView takes a BannerListener in its setOnBannerListener and hands it straight to bannerDialog. The interfaces are being renamed to OnBannerListener and OnBannerClickListener, with the method OnBannerClick, so these names must follow. I could keep aliases for the old names, but that leaves two names for one thing, and the wanted API has only the new ones. The capitalised OnBannerClick looks odd for a Java method, but callers call it by that name, so I keep it.

In this dialog view only the import and the parameter type change. The body still just forwards to bannerDialog.setOnBannerListener. Banner2 needs its fields, setter and both click call sites renamed. The comments on 1-based and 0-based indices stay as they are. Banner2Test builds its listener with the SAM constructor, so it has to use OnBannerListener too. The test should still check that clicks report 0-based indices, and that both copy pages report the image they repeat. Other callers of the old names probably exist and still need a look.